Dialogs built with the shared grid-bag helper come out wrong: components meant to end a row span downward instead, and a duplicate "Owner:" label appears where a "Context" section heading belongs. The form layout and labels should come out as intended.

The static addComponent helper takes gridwidth before gridheight and passes them straight into GridBagConstraints in that order. The call sites were probably written with the height first and then the width, with 0 (GridBagConstraints.REMAINDER) in the width slot to end a row. Both parameters are plain ints, so the compiler cannot catch the mix-up. The 0 lands in gridheight, rows never close, and cells stack wrongly.

I could fix every call, but they already agree on height-then-width, so I will reorder the parameters to match them and leave the constructor call alone. The javadoc should state the order and say that a width of 0 ends a row. Because the types match, reordering changes every caller without any warning, so I still need to check each call site and confirm it really passes height first. Separately, key 3004 repeats "Owner:", the same text as 3007, and should read "Context". A test should pin down that a call passing height 1 and width 0 gives gridheight 1 and gridwidth REMAINDER.